In SwitchStagingEnvironmentActivity, the app-restart path and the error toast pass bare integers to Android framework calls. The restart intent's flags and the toast duration are written as numbers, not as their named values. That makes the intent and the message length hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

When shouldRestartApplication() is true, the activity builds the launch intent and calls addFlags(67108864) and addFlags(268435456). An existing comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. showErrorLoadingEnvironments calls AlertToast.makeText with a duration of 1, which is Toast.LENGTH_LONG. The values are correct. The problem is that a reader has to trust the comment or look up the numbers. If someone edits the numbers, the comment can drift out of sync with them without anyone noticing.

I'll use the Intent constants and Toast.LENGTH_LONG. That means adding an import for android.widget.Toast. I'll keep the two addFlags calls separate, since flags are ORed either way and the existing structure stays recognisable. The replacements need to be exact equivalents, so there is nothing new to test beyond confirming that the restart still clears the stack and the error still shows as a long toast. The same cleanup applies to similar call sites that use literals: ExerciseChooserActivity's toast, the subscription intent in BaseNavigator, and the dip unit in RoundedSquareTransformation.